The work item detail screen cannot be built. It refers directly to tab page classes in agile/detail/page, such as the property, children, dependency, relation, deliverable and associated-work-item pages. Those pages depend on agile/item and agile/project, which do not compile yet. The screen also no longer matches the view models, the layout binding and the helper APIs it uses. We want the detail screen to compile and run now, with the missing tabs showing as empty pages until their code joins the build. The comment area and participants should keep working from the detail's own view model.

Right now WorkItemDetailFragment imports six page fragments from com.evrovik.agile.detail.page and constructs them directly in pagerDataToFragment. The plan tab reuses ChildrenPagerFragment. Those pages wait on agile/item and agile/project, so every direct reference keeps this file out of the build. The ship module's pages, such as WorkItemIdeasPagerFragment, are already loaded with Class.forName, and the file says so in a comment. That gives me a pattern I can follow without inventing a new mechanism.

I'll add a small private tabPage(name) helper. It builds the class name under com.evrovik.agile.detail.page, instantiates it reflectively, and uses runCatching to fall back to a plain Fragment(). The when expression's else branch already falls back to that same empty page, so a missing page looks like an unknown tab. That is better than a crash. I could instead drop those branches or stub the pages, but then each one would need rewiring later. With name-based loading, they start working once they compile. The names have to stay exactly right, since a typo now fails silently as an empty page. The plan tab keeps reusing the children page by name. A later review should swap these back to direct references.

Several other mismatches need fixing in the same pass. WorkItemCommentAreaViewModel and WorkItemParticipantsViewModel now take the detail view model rather than workItemId. The new WorkItemParticipantsFragment already builds its view model with detailFragment.viewModel and scopes it to the detail fragment. The comment area fragment now gets its view model from the detail fragment too, where it previously came from the activity. So both factories here must pass viewModel, so that the counts and the dialogs share one instance. Since the factory runs only on first access, whichever site asks first wins. Both must therefore build the view model the same way.

The binding changes: the counts now go into membersCount and commentCount, no longer into members and comment themselves. The comment click listener stays on comment. In the menu handler, alter is now an extension on Context whose callback is named onPositive, so I call requireContext().alter. initAsToolbar's parameter is menuItemClickListener. WorkItemType exposes getIconUnicode() and no longer an iconUnicode property. The header LiveData can hold null, so I bind through it?.bind. fragmentStates now stores nullable SavedState values, probably because saveFragmentInstanceState can return null. For the deep link, transitionName may be null, so I fall back to args.id. That way the shared element still gets a name.

Edge cases: newInstance() throws if a page has no no-arg constructor, and runCatching catches that too. A ClassCastException on a non-Fragment class falls back the same way. That is acceptable, but it hides real errors, so it is worth logging later. The fallback Fragment() has no view, which matches the existing else branch. The onStateInoperable handler in the view model is a separate piece and probably needs wiring to the stateInoperable observer. I still need to check how this file observes that LiveData.

For tests, I want to pin down a few things. A present page class is instantiated by name, and an absent one yields an empty Fragment without throwing. The plan and children tabs resolve to the same class. The participants and comment view models are shared between the detail fragment and their dialogs, with one instance per detail fragment. The counts land in membersCount and commentCount. The deep link uses the id when no transition name is given.